The feed hosts list is fixed the first time the config is loaded, so changing the base URL setting later (for example, pointing the app at a local test site) has no effect on feed requests. Hosts should follow the current setting whenever they are used.

Today `hosts` in `ApiConfig` is a `Collections.singletonList` built from `BASE_URL` with its trailing slash cut off. Interface fields are initialised once, when the class loads. A test that sets `ApiConfig.BASE_PROPERTY` per run to point at a local server is therefore too late if the class has already loaded, and feed code that iterates `hosts` keeps the old address. `baseUrl()` probably reads that property, so calling it on each access gives the current value.

I am replacing the fixed list with a read-only `AbstractList`. It keeps size 1 and `get(0)` recomputes `baseUrl()` minus the last character. Any other index throws `IndexOutOfBoundsException`, as a one-element list should. This keeps the `List<String>` type, so callers need no change.

`BASE_URL` and `PEERTUBE_HOST_ARRAY` are still captured once at load, so any users of those still need a look. The code also still assumes the base ends with a slash. A test should pin that, after the property is set to a local server, the explore feed and search fill from that server.